The video sizing code in VideoQuality is hard to read because of its local variable names. Some locals use the m prefix (mWidth, mHeight, mOrientation), so they look like fields and are easily confused with real fields such as mMinMaxSupportWidth. Others are cryptic: fr, isSutFormat, lc, w1, h1. Reviewers have to trace each one to learn what it holds. I want these locals to have names that say what they contain, with exactly the same behaviour: the same sizes chosen, the same config keys read, and the same log output.

VideoQuality works out the encoder size in a few steps. One branch builds a "video/avc" MediaFormat at the screen size, with the bit rate from BitrateConfig.getBitrate(mType) and the frame rate from config key 100025 (default 30). It asks the capabilities whether that format is supported. If not, it caps the height at what the codec allows for mMinMaxSupportWidth. The other branch reads the codec's upper width and height bounds, logs when they fall below the screen dimensions, and lowers mMinMaxSupportWidth and mMinMaxSupportHeight to them. Elsewhere, key 100022 selects the orientation, and the constructor lets keys 101204 and 101205 replace the real display size when both are positive.

None of this logic is wrong. The trouble is the names. mWidth, mHeight and mOrientation are method locals, but the m prefix marks fields in this class. In the block that compares mMinMaxSupportWidth against mWidth, a reader can't tell at a glance which is state and which is a temporary. isSutFormat means nothing as written, lc says nothing about holding video capabilities, and w1 and h1 hide that they are override dimensions read from config. So I'll rename them to frameRate, formatSupported, videoCapabilities, supportedWidth and supportedHeight, orientation, and overrideWidth and overrideHeight.

I'm keeping the change to renames only. I could also pull the config keys into named constants or restructure the two capability branches. Mixing either into the same change would make it harder to confirm that nothing moved. A rename is easy to check as behaviour-neutral, and other cleanup can come later on its own.

There are a few scope details to check. Once lc becomes videoCapabilities, the name matches a local in the other branch, which also holds the result of getVideoCapabilities(). Those sit in separate blocks, so there is no shadowing or redeclaration. frameRate in the format block is a local inside that block. I also need to make sure it doesn't collide with anything else of that name visible in the method. The log calls keep their literal text and only take the renamed variables, so log output stays the same. The conditions all stay as they are: the `> 0` test on both overrides, `orientation != 1`, and the `>` comparisons that only ever shrink the caps.

The same kind of naming problem shows up in the encoder classes, so they get the same treatment. MediaSurfaceEncoder calls its fifth constructor argument frameRate, while MediaRenderTextureEncoder calls its fifth argument encoder_id and MediaScreenEncoder calls its seventh argument encoder_id. All three pass it straight to the MediaVideoEncoderBase constructor, and I'll call it bitrate there. I still need to read the base constructor and confirm that this parameter really is used as the bit rate before settling on that name. The frame loops use a local called FrameTime, which is capitalised like a constant or type. I'll rename it to frameTime. MediaVideoEncoderBase has a codecInfo2 local, which I'll rename to usedCodecInfo, because that block deliberately reads the capabilities of the codec instance in use. All of these changes stay inside a single class or constructor. Callers pass positional arguments, so they don't change.

Since the intent is zero behaviour change, a test should fix the outputs, not the names. For a given display size, override pair, orientation value and bitrate type, the computed width and height should match what the code produces now. That includes the case where only one override is positive, which must keep the real size, and the case where the codec's upper bounds are below the current caps. Compiling all the touched classes and running any existing encoder tests catches missed references.